The test helpers that look up views in an activity's layout are written over and over. Finding a keypad button by its label, finding a visible text view by part of its text, and finding the pattern lock view in the plugins tests each use their own hand-written recursive walk of the view tree. All three do the same thing. Tests should be able to find any kind of view under a group by a condition they supply. The duplicate walks should go away so new lookups don't need another copy.

Today AppHost has two recursive searches that share the same shape. findButton walks a ViewGroup depth first and returns the first Button whose text equals the label. findText does the same for a TextView that is VISIBLE and whose text contains the part. PluginsTest has a third, findPattern, which returns the first PatternLockView. It also calls itself twice on a matching child group, so that subtree gets searched a second time. Only the type check and the condition differ between the three.

I'll write one generic helper in AppHost. It takes the group, a Class<T> and a Predicate<T>, and returns the first match depth first, or null. It uses type.isInstance and type.cast so it works for Button, TextView and PatternLockView alike. A generic helper fits better than adding a fourth bespoke walker, and better than a shared walker that returns all views. Returning the first match keeps each caller's old result: every one returned its first hit.

findText keeps its signature and just delegates, with the visibility check moved into the predicate. enterPin calls the helper with a Button class and an exact-text predicate. findButton has no other callers that I know of, though a project-wide search should confirm that before I delete it. In PluginsTest, findPattern goes away, the call sites use the helper with a predicate that always accepts, and the unused View import is dropped. The visiting order stays the same: check the child, then descend. So the existing PIN, pattern and text assertions should still pass unchanged, and they are what pin down the new helper's behaviour.